On the create-thread screen, three things misbehave. If the image picker is cancelled but still returns intent data, the image is added anyway. After a thread is created and the message screen opens, the screen apparently stays registered for events. The "user removed" dialog also appears when the removal is for another class, or for another user. Each of these should happen only in the intended case.

The `ImagePickerLauncher` callback accepts a result when `resultCode == Activity.RESULT_OK || data != null`. A cancelled result that carries an intent therefore still reaches `addSelectedImageFile`. Only `RESULT_OK` should count, so I drop the `data` half of the check. The null-safe `it.data?.data` read stays in place for an OK result that has no URI. In the two thread-creation branches, the code calls `EventBus.getDefault().unregister(this)` inside nested blocks, right after `startActivity(messageIntent)`. There, `this` probably binds to a lambda or object receiver instead of the activity, so the activity is never unregistered. I qualify it as `this@CreateThreadActivity` in both places. I also want to check that `unregister` is not called for an object that was never registered, which would only log a warning.

In `onUserRemoveEvent`, the nested ifs return only when the class id and the user id both differ. Because of that, an event for this class that removes some other user still shows the removal dialog, and so does the active user's removal from any other class. The dialog belongs only to the active user being removed from this screen's class. So I flatten the check into a single `||` guard that returns when either id differs, and I fix the comment to match. One edge case: if `classObject` and the event's class are both null, the ids compare equal and the guard returns only if the user ids differ. Tests should cover a cancelled picker that returns data, the activity no longer receiving events after the navigation, and all four class/user combinations, with the dialog shown only for the same class and the same user.